Clicking a product tile in a showcase section does nothing useful today. The click listeners assume their owner is the order-actions dialog, but these tiles belong to the showcase view. Tapping a product should open its first variant, and the detail and removal clicks should work there too.

In its default branch, ProductClickListener casts target to OrderActions. If the product has a non-null, non-empty list of items, it calls selectVariant with the first item and the ProductDetail. The tiles are probably owned by a ShowcaseView, so that cast cannot hold for them. The Java listeners have the same problem: ActivityOrderClickListener, ReorderClickListener and OrderItemClickListener cast their owner to OrderActions, and CartItemClickListener takes its owner as an OrderActions.ItemHolder. I would rather make ShowcaseView the single owner type than keep a separate OrderActions interface that the showcase would have to imitate.

So the cast becomes ShowcaseView and the call becomes openItem. I still need to check that openItem exists on ShowcaseView with a (variant, ProductDetail) signature. The guard stays as it is, so a null or empty item list still does nothing, and the type 0 path is untouched. ShowcaseView needs showDetail, showDetailById and removeItems so the other listeners compile. CartItemClickListener reaches the view through ItemHolder.owner instead of the unclear this$0. A test should check that a default-type click calls openItem with the first variant and that an empty list calls nothing.